The image generation coordinator no longer builds against the rest of the project. Its key store, Firebase config and database now live in other packages. Several domain types, DAO members and fields have been renamed. The error reasons are now accessed as single instances. The repository interface now says that text-to-image and image-to-image generations succeed with the id of the stored batch, not the raw fetch response. The coordinator needs to build again and match that contract, without changing how requests are polled, retried, persisted or cleaned up.

Today the coordinator imports `ApiKeyStore`, `FirebaseConfig` and `AppDatabase2` from packages that no longer hold them. It also names `FetchInfoDomainModel`, `GenerationModel` and `RequestTypeEntity` directly, although the types now go by `ImageFetchInfo`, `ModelGeneration` and `RequestType`. It reads Room cursors through the `CursorUtil` and `DBUtil` objects. It reaches the DAO through a `dao` property on `LocalImageStorageRepository`. The `imgBB` link repository is called through `upload`. Errors are returned as `EitherFailure(ServerError)`, `EitherFailure(TimeoutReached)` and `EitherFailure(LocalStorageError)`, but these are now used through `.INSTANCE`. None of this resolves any more.

The deeper mismatch is the result type. The interface declares `sendTextToImageRequest` and `sendImageToImageRequest` as returning `Either<ErrorReason, Long>`. Its doc says generations succeed with the id of the stored batch. `processImageFetch` already returns `EitherSuccess(updateResponse.data)` from `updateUrls`, which is probably that batch id, yet it is still declared to return the fetch response model. I change `processImageFetch`, `insertAndFetchImage` and both send methods to `Either<ErrorReason, Long>`. The upscale path stays on the fetch response model, because `sendUpdateImageRequest` returns `Unit` anyway.

I keep the old local names through import aliases (`ImageFetchInfo as FetchInfoDomainModel`, `ModelGeneration as GenerationModel`, `RequestType as RequestTypeEntity`) instead of renaming every use. That keeps the body readable and leaves its logic untouched. For Room I switch to the top-level `query` and `getColumnIndexOrThrow` functions with the same arguments, and keep `assertNotSuspendingTransaction` before each query. The DAO's suspend insert and delete operations and `database` now come as extensions from `app.image.store`. `fetchImage` and `upscaleImage` come as extensions on `BratevioRepository`, so they need imports too.

Field renames have to be followed carefully. The domain model now exposes `requestModelGeneration` and `styleItem` instead of `model` and `style`. The upscale models now use `indexUpscaledImage` and order their constructors as index, batch id, id. The `UpscaledImageFetchInfo` entity is built positionally, so I pass `indexUpscaledImage`, `idImageBatchStorage` and `id` in that order. Otherwise the index and the id would land in each other's slots. `BratevioIntermediateImageDomain` now takes progress first and the bitmap second, so the progress callback has to swap its arguments.

The edge case I care most about is the timeout check. `fullFetchImages` runs the hot and cold polls only when the previous result equals `EitherFailure(TimeoutReached.INSTANCE)`. `processImageFetch` and `processUpscaledImage` keep the stored row only on that same result. If the returned failure and the compared one use different instances without value equality, every timeout would delete the row and skip the later polls. So I use `.INSTANCE` consistently on both sides. Beyond that, behaviour stays as it is: an API failure stops polling at once, every non-success in `processImageFetch` becomes `ServerError`, `EitherError` still passes through in the upscale path, and a missing `imageId` gives `LocalStorageError` after the row is already deleted. Other callers of `ApiKeyStore` probably need their imports checked against the new `apikeys` package; `ImageHistoryRepositoryImpl` already imports it from there.

Tests should pin several things down. A successful text-to-image run returns the `Long` from `updateUrls`. A timed-out fetch leaves the `ImageFetchInfo` row in place and triggers the hot and cold polls, while a failed or errored fetch deletes the row. The progress object carries the progress value and the last good bitmap in the right fields. A stored upscale row has its index, batch id and id in the right columns, and `startImageFetching` reads those rows back intact.